The feedback bottom-sheet binding offers no way to inflate its layout. Callers have to inflate the view and map it by hand. They need a simple one-call inflate that yields the binding for the user feedback sheet, matching what the other binding base classes now offer.

Right now FeedbackSheetBinding is an abstract ViewDataBinding. Its constructor stores the sad button, the feedback container and the root coordinator. It has no static entry point, so nothing ties it to R.layout.user_feedback_bottom_sheet. The sibling bindings (EmptyAnimationBinding, IconTitleBinding, ActionCardBinding, DiscoverCardBinding and others) are each getting an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their layout. I'll add the same kind of factory here.

This sheet is a bottom sheet, so it is presumably created standalone and never attached to a parent. That is why I'm giving it a single-argument inflate(LayoutInflater) that passes a null root, false for attachToRoot and a null binding component, rather than the three-argument form. The new method needs the LayoutInflater and R imports. A test should check that inflate returns a binding whose fields are non-null and whose root is the coordinator. That relies on the registered mapper resolving user_feedback_bottom_sheet to a concrete Impl, which still needs a look.